The subscription-options result class has been renamed to ConfigResult, and it now extends BaseEntry instead of Reply. SubscriptionParser still declares and builds the old SubscriptionOptions type, so it no longer matches its callers and the build breaks. The parser needs to follow the rename so the module compiles again.

SubscriptionParser.parse reads the getSubscriptionAlternatives packet into a freshly created SubscriptionOptions and returns it. The private parseOption helper fills that same object with SubscriptionOption entries. The class has now been moved and renamed to ConfigResult, with BaseEntry as its base. StreamTask, RequestDispatcher.dispatchSubscriptionOptions and the test subscriptionAlternativesReply all expect a ConfigResult. So the old type name here is the only thing left out of step.

The fix is a plain type substitution. I change the return type and the instantiation in parse, and the parameter type of parseOption. The parsing logic and field handling stay as they are. ConfigResult keeps the baseText and baseOptionId fields and the options vector, and StreamTask still calls setRequest on the result. I should probably check that setRequest is available through BaseEntry. The existing subscriptionAlternativesReply test should confirm that the parsed base text and alternatives come out the same as before.